The guest apps control screen's list adapter, and the classes around it, are hard to read and easy to break. The adapter accepts a raw ArrayList and casts each element to AppInfoModel. Several simple methods build their result through a temporary variable and an if/else. onBindViewHolder reuses its position parameter to hold string and drawable resource IDs. Please tidy this code so that element types are checked at compile time and the binding logic reads plainly. Behaviour must stay exactly the same: the same rows, labels, icons and selection state.

Today AppListAdapter's constructor takes a raw ArrayList, even though the field and getApps() already deal in ArrayList<AppInfoModel>. getAppAt therefore casts each element. getAppAt, getItemCount and getItemId each declare a local variable, assign it in both branches of an if/else on CollectionUtils.isEmpty, and return it afterwards. In onBindViewHolder the int parameter position is first passed to getAppAt and holder.bind. It is then overwritten with R.string.system_app or R.string.third_party_app for sizeView, and later with R.drawable.ic_select_down or ic_select_norm for permissionView. Nothing reads position after bind, so this works, but it is confusing and a trap for anyone who later adds code that expects the row index.

The fix is to type the constructor parameter as ArrayList<AppInfoModel> and return early from the three accessors. The resource IDs should be computed inline with conditional expressions and position left alone. isSystemApp becomes a direct boolean expression, app.mAppType == 2. I am keeping the structure and the CollectionUtils checks rather than restructuring further, because the goal is readability with identical behaviour. getItemId still returns the position, or 0 when the list is empty.

The same cleanup belongs in the neighbouring classes. UpdateAllowStatusRunnable and LoadAppsTask should use typed lists and drop their casts. RemoveAllowedAppsTask's packageNames becomes ArrayList<String>, which makes its cast comment obsolete. AppViewHolder.onClick loses its pointless local copies. In GuestAppsControlFragment and GuestIdComparator, the boxed constructors (new Boolean, new Integer) give way to Boolean.compare, Integer.compare and autoboxing. Every caller that constructs the adapter probably needs a look to confirm it already passes a typed list. The guestInfo.getAllItems() return type also needs checking, so the typed assignments compile without unchecked warnings.

Edge cases to keep intact: an empty or null list must still yield a count of 0 and a null app, and getAppAt must still throw for an out-of-range index on a non-empty list. A test should bind an mAppType 2 app and a non-system app and check the label resource on each. It should also check the permission icon for mAllow true and false, and cover getItemCount and getItemId on both empty and populated lists.